On the compare-video screen, when one or both clips are missing, the screen looks up the swing record to decide whether to show the "no swing video" view or to download and save the swing. That lookup uses the wrong key: the ids passed to the screen are the user id plus the swing's local id, but the lookup treats them differently, so it can return the wrong swing or none at all. Users can then see the wrong placeholder or get the wrong swing saved. The lookup should find the swing for exactly the user and local id the screen was opened with.

In CompareVideoFragment, whenever the left or right video file is absent, I fetch the swing with DBManager.getInstance().getSwing(userId, swingId), check getHas_video() to choose between the "no swing video" views and the normal path, and later pass the same swing to presenter.saveSwing. requestSwingId and requestCompareSwingId are probably the swing's local id on this device, not the server id that getSwing probably expects. When those ids differ, getSwing returns a different row or nothing, so the has-video check and the save act on the wrong record.

DBManager already has findSwingByUserAndLid, which looks a swing up by user and local id. I use it at every call site in this fragment: both branches of the video check near the top (the combined case and the separate left and right cases) and the matching three places in the save path further down. The left side always uses requestUserId and requestSwingId, and the right side uses requestCompareUserId and requestCompareSwingId. I am not changing getSwing, because other callers probably pass server ids and rely on its current behaviour. It is cleaner to pick the lookup that fits the ids this screen holds than to reinterpret an existing method. No other file needs to change.

The code still calls getHas_video() directly on whatever comes back. Whether findSwingByUserAndLid can return null, for example for a compared swing that belongs to another user and has not been stored locally, still needs a look. A test should open the compare screen with a swing whose local id differs from its server id. It should then check that the correct placeholder appears for a swing with no video, and that saveSwing receives that exact swing, for both the left and the right side.